The alerts settings screen cannot get its view model the way every other screen now does. Its constructor takes injected arguments, but Hilt does not know to build it, so opening alerts fails. It should be created like the other view models so the screen opens again.

AlertsVM already has an @Inject constructor taking the @Named("font") font-size provider and a DataStore<Alerts>. It is not marked for Hilt's view-model factory, though, while BaseVM, MainVM, ProfileVM, BugVM, AvatarsVM and BookmarksVM all carry @HiltViewModel. When the alerts screen asks for its view model, the default factory is probably used. That factory cannot build a class with no no-arg constructor, so it fails at runtime. Adding @HiltViewModel and its import is the smallest fix and matches the other view models. Writing a hand-made factory would go against that pattern.

For this to build, Hilt has to supply both a DataStore<Alerts> binding and the @Named("font") lambda. The font lambda is already used by the other view models. The alerts DataStore binding still needs a look in the modules. The hosting fragment also has to be an Android entry point and fetch the view model through Hilt. A test should open the alerts screen and check that AlertsVM is created with the stored alerts loaded.